In SensorsTest, the tests that run a sensor session ending in an extension message each repeat the same setup. They launch the app, open the Sensors tab, point the uplink at the mock server, set up the sensor's behaviour, grant permissions and advertise until the sensor is scanned. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state this scenario in one line against its server, with test behaviour unchanged.

Right now the sensor's scripted behaviour lives in the extension `StandInSensor.sendsDataThenExtension`. It sets `onWrite` so that on the `start` command a thread sleeps, sends bytes 7, 8, 9, sleeps again and sends a single zero byte flagged as an extension. Both tests I care about wrap that call in the same steps. Before it they run `TestApp.launch().get()`, `showTab(activity, 1)` and `uplinkTo(server)`. After it they run `grantAndLocate()` and `advertiseUntilScanned(sensor)`. The first test enqueues an "AB" response. The second starts and then shuts down the server to force a failed upload. The only thing that differs between the two is the server they hand in.

The extension only captures the sensor script, so the repeated part is larger than the function covering it. I'll swap it for a private helper that takes the `MockWebServer` and does the whole sequence in the same order. It will assign `sensor.onWrite` directly, since it always uses the class's `sensor` field. The order matters. The uplink has to be set and `onWrite` installed before advertising, or the start command could arrive before the script is in place. I'll keep the steps exactly as they are now. The activity is only needed for `showTab`, so it can stay local to the helper.

Each test still arranges its own server state before calling the helper, so the enqueue and the shutdown stay where they are. The assertions after setup don't change: one waits for `requestCount == 1`, the other for logs to queue with bytes 7, 8, 9. These tests already pin down the behaviour, and they must pass unchanged after the move.